When an account hits the configured failed-login limit, the login action should answer every further attempt with the same lockout tip. Today a wrong password still gets the password-error tip and only a correct one gets the lockout tip, so the reply depends on the password. Once locked, the answer should be the same whatever password is sent, and a test should cover this.

In LoginResultManager the password comparison against encryptPassword comes before the block guarded by login.isRestrictTime(). A wrong password calls LoginError, returns the PASSWORD_ERROR tip and never reaches the failed-count check. So the lockout tip can only show up when the password matches. The fix is to move the password comparison after the restriction block and just before the password-expiry check. Then the limit is checked first for every attempt, and the password is compared only when the user is not locked. LoginError still runs on each wrong password, so the count should go up as before. I would rather move the existing check than add a second limit check in the wrong-password branch, because that would duplicate the counting logic.

For the test I need to turn the restriction on in the existing ucap_login row. FormFixture.saveRows always sends isNew "1", so I'll add an overload that takes isNew and keep the old signature delegating with "1". Passing "0" then updates the row by its key. The test sets login_restrict 1, login_restrict_time 2 and login_restrict_day 1, then posts a wrong password three times. It expects msgNum "4" for the first two and "5" for the third; "5" is probably the lockout tip. The finally block has to reset the restriction fields to 0. It also deletes the ucap_form rows named ucap_login and their form items that the fixture creates, plus the error-log rows and the test user, so other login tests are not affected.